A job the dispatch server pushes while the app's socket is down never reaches the app once the connection comes back. The same goes for a driver logged on through the Login path, where push is off and the app moves to NettyService's connection after the logon: it is not certain that this later connection receives and stores pushed jobs. A dropped link in a black spot should not cost the driver jobs. Pushed jobs, with all their stops, must be stored after any reconnect on both the Ktor and the Netty paths. The server-connection tests should prove this.

Today `pushedJobIsStored` only checks the happy path. It authorises "demo", logs in over Ktor with "pass101", runs the loop, pushes job 7001 and waits for `NXJob.getJobIdsByNumberAndDate` to return it. Nothing drops the connection in between. The Netty test starts the socket with `NettySocket.writeImmediately(c, true)`, which is not how Login starts a session. It also asserts `connectionCount()` equals 1 straight after creating the services, and it never checks that jobs flow over that connection before it drops it.

The failure to cover is the one drivers actually meet. The link drops while the app still counts itself logged on, dispatch queues or resends a job, and the app's next connection has to pick it up. I believe some of the reconnect handling in the production code, probably KtorWorker's, changes with this, so the test has to use that real path. It must not open a fresh socket by hand. I therefore extend the Ktor test, renaming it `pushedJobIsStoredAlsoAfterAReconnect`. After 7001 arrives I call `dispatch.dropConnections()` and push 7002 while nobody is connected. I then nudge the app with `DataBank.sendGeneralMessage`, the kind of outgoing traffic that would make it reconnect. Finally I wait for 7002 to be stored. The reconnect passes through WorkManager and its network constraint, so I give that await a longer timeout of 20000. To keep the two pushes from drifting apart, I move the job XML into a `pushJob(job)` helper that varies only the job number.

For Netty I want the test to start the session as Login does, so I call `DataBank.startSession` with a throwaway Robolectric `Activity` and join it. I don't keep calling `writeImmediately` directly, because that skips whatever `startSession` decides about push being off and about handing over to NettyService after the logon. The count of one connection may now take a moment to appear once the services start, so I make it an await and drop the immediate equality. That check matters, since it catches a handoff that leaves two sockets open. I then push 7003 and wait until it is stored with both of its stops, using `NXStop.getByJobId`. I check the stops and not just the job row so that the `dropConnections` that follows is sure to come after the app has read the whole message. Otherwise the drop could cut a half-read job and make the later assertions flaky.

The databases outlive a single test in this JVM. If a temporary pair such as "loginPassword" is left over from one test, the next test's session start could silently log on with it. So in setup, before setting state 705, I call `AsyncUtil.clearTemporaryPairs`, which matches what the app's log off leaves behind. This matters more now that `startSession` probably reads those pairs.

There are edge cases to watch. Job 7002 must not be satisfied by 7001's rows, and the distinct job numbers with date-scoped lookups handle that. The Ktor test still ends by setting state 705 and waiting for the loop to complete, so a reconnect loop that ignores a log off would hang it and show up as a failure. In the Netty test I use `singleOrNull` so that a job stored twice, for example by two live connections, fails rather than passes.

Taken together, the tests pin down four things. A job pushed during an outage arrives after the app reconnects when nudged by outgoing traffic. The Login-style start ends with exactly one connection. That connection delivers complete jobs. Leftover state does not leak between tests.